The tests that exercise link handling each carry their own reflective helper that clears the UriPageMoveManager singleton. Two test classes duplicate the same code. We want one shared way to leave the manager unset, so every link test starts from the test application's modules and no state leaks between tests.

Today BaseWebViewPresenterTest and UriPageMoveManagerTest each define a private resetManager. Both reach into UriPageMoveManager by reflection, make the static sUriPageMoveManager field accessible and set it to null. They call it in setUp before EAPBaseApplication.getInstance().initUriPageManager(), and again in tearDown. The manager is a process-wide singleton, so any test class touching links needs this. Copying the helper into each class invites drift, for example if the field is renamed.

I'm putting the helper on CoreTestApplication as a public static resetUriPageManager. Both tests already import that class, and it already defines the modules the manager is built from, so the reset lives next to what it rebuilds. The reflection is unchanged. It still throws ReflectiveOperationException, so the callers' throws clauses stay as they are. Each test drops its own copy and its java.lang.reflect.Field import and calls the shared method in setUp and tearDown. Existing tests should keep passing as before, each starting with a freshly initialised manager.